The map search activities implement the AMap search and touch callbacks with meaningless parameter and local names. The integer result code arrives as `i`, and the gesture detector's boolean result is stored in `i` or `u`. Because of this, readers of checks like `i == 1000` can't tell that a result code is being tested, or what `onTouch` returns. The callbacks should name these values by what they mean, the same way in every activity, with no change in behaviour.

In this legacy manual search activity, `onRideRouteSearched`, `onRegeocodeSearched` and `onGeocodeSearched` all take their result code as `i`. `onRegeocodeSearched` compares it against 1000 before storing the formatted address in `currentAddress`. `onTouch` stores the value returned by `mGesture.onTouchEvent(event)` in a boolean also called `i`, logs through `feedback`, and returns it. The logic works. The names just hide that one value is a search status code and the other says whether the gesture detector consumed the event. The same pattern shows up in GlobalCellSearchActivity, ManualSearchActivity and CdmaSearchActivity, where ManualSearchActivity uses `u`. So I want one naming across all four files: `rCode` for the code and `handled` for the touch result.

I'm choosing `rCode` because it is close to the `rcode` that CdmaSearchActivity's `onWalkRouteSearched` already uses. That method is not in my set to change. I'm not adding a named constant for 1000 here, because that would go past a pure rename. Parameter names in overrides don't affect dispatch, so only the body references need updating: the `== 1000` check and the `return`. No behaviour changes, so no new test is needed. A compile of each activity is enough to confirm every use of the old names was caught.